Several fields and methods on the card player class have names that do not match what they hold or do, and this keeps misleading anyone reading the game logic. The field called playedCount is really a cursor into the hand, multiplier counts picked cards, and bid counts plays. onRoundEnd regroups a hand, and paintHand decides a turn. The table's excluded array holds the cards of the last play. These should be renamed to say what they mean, across the player, its subclasses and the canvas, with game behaviour left exactly as it is.

In this class the field playedCount is used by the letter board as an index that steps through hand slots until it finds an occupied one that was not in the last play, so it is really a cursor. The field multiplier holds how many cards sit in tempCards, and bid is incremented once per play. The overridden hooks are named for the wrong thing too: onRoundEnd is called right after a hand is sorted and, in the AI subclass, compacts and regroups it, while paintHand returns the record a seat wants to play. On the table, excluded is filled in play() with the cards just laid down, and removePlayed clears matching slots from the player's row. The handSize parameter named rank is really a player index into table.hands. Its doc comment has to follow the new name.

I am renaming instead of adding comments, because the misleading names spread into the subclasses and the canvas, and comments would not stop the next reader from taking multiplier for a score factor. These are public fields and overridden methods, so every use has to change at once. That means the canvas reset loop and the play and bid code, the letter board's key handling and last-play check, and the AI overrides. Table fields such as ranks, wins and handSize are probably misnamed in the same way, and other files I have not yet checked may need to follow. Any override still using an old method name would stop overriding without an error, so I must search every subclass for onRoundEnd and paintHand.

This is a pure rename, so behaviour must not change. A useful test plays a round with the AI and the letter board. It should check that hands are regrouped after dealing, that played cards leave the hand, and that turns still advance.